The view-model factory and provider classes name their captured Fragment or ComponentActivity `thisViewModel` or `thisViewModels`. That is misleading, because these objects are the hosting fragment or activity, not a view model. The fields should be named for what they hold, so readers can follow scope and store resolution without confusion.

In RentalViewModelFactory, the constructor keeps a Fragment in a private field called `thisViewModel`. `invoke` uses it only to call `getKoinScope()`, and passes the result to `resolveViewModel` together with the store taken from `owner`. The name suggests a ViewModel, yet the type is Fragment. The same naming shows up in AgreementsViewModelFactory, FragmentProvider and SecondFragmentProvider. In the player activity lambdas it appears as `thisViewModel` or `thisViewModels` typed as ComponentActivity. I'll rename these fields to `fragment` or `activity` to match their types.

Every field is private, so callers see no difference in behaviour. Kotlin named arguments do rely on constructor parameter names, though, so any call site that passes `thisViewModel =` or `thisViewModels =` still needs a look. I'll change all these classes together so the naming stays consistent. Nothing new needs a test. Existing view-model resolution tests should keep passing without changes.